Every result callback in the SDK wrappers (MdmClient, Helpdesk, AutoInit, Heartbeat) builds its APIResult with bare numbers such as 0, -1000, -1001 and -1002. Callers and maintainers cannot tell what a code means without reading the wrapper source. The codes should be named consistently so their meaning is clear and they stay in agreement across services.

MdmClient today reports success as APIResult(true, 0, ""). A RemoteException from setParameters becomes -1000, and a failed bindService becomes -1001. A non-zero return from the service is passed through as ret with its errorMessage. Helpdesk, AutoInit and Heartbeat repeat the same literals, and Heartbeat also uses -1002 for an empty parameter. The meaning lives only in comments, such as the one noting -1000 sits outside the service's own codes. I want named constants on APIResult: API_OK, API_ERROR_INTERNAL_ERROR, API_ERROR_BIND and API_ERROR_INVALID_PARAMETER. These belong on the result type callers already receive, not in a private per-wrapper companion that each client would have to duplicate.

The constants need values of exactly 0, -1000, -1001 and -1002, so callers comparing raw ints keep working. The `ret == 0` check and the passthrough of ret stay numeric, because those are the service's own codes and not ours. A test should assert each constant's value and check that the bind-failure and RemoteException paths still produce them.